When a fiscal year switch runs and one of the two years cannot be loaded, activity rows have already been moved to the new year and the stored "fiscalId" preference already changed before the failure. The result is half-applied state. A switch with a missing year should leave activity rows and the saved preference untouched.

Right now the handler runs the UPDATE on activity, which re-tags Act_Fiscal_id from oldFiscalId to newFiscalId. It also writes "fiscalId" into sharedPreferences. Only after both writes does it call repository.getByID for the old and new years and then call setEndDate and setStatus on them. If either lookup finds no year, probably getByID returns null and the next dereference throws. By then both writes are done, so the activity rows and the preference point at a year whose end date and status were never set.

The smallest fix is to do both reads, copy the normalized end date and set the status before any write. The failure then happens first, and nothing has been written yet. A transaction could also work, but the preference write is outside the database, so doing the reads first handles both writes at once. The try block that only logs a failed update stays as it is. I still need to check who catches the exception. A test should use a missing old or new id and assert that Act_Fiscal_id and "fiscalId" are unchanged.